The result and leaderboard dialogs build their layouts using a local view named `v1`. The name says nothing about what it holds, so every lookup reads as `v1.findViewById(...)`, and a reader has to trace back to the inflate call to know what it is. The variable should carry a descriptive name in both dialogs, with no change in behaviour.

In GameResultDialog's dialog-building method, the view inflated from `getLayoutId()` lands in a local called `v1`. It is then used to find the background, title, close cross, message text and OK button, and finally passed to `builder.setView`. LeaderboardDialog does the same with `R.layout.dialog_leaderboard`, but with the leaderboard and achievements buttons instead of the OK button. The name `v1` hints at a numbered series that doesn't exist and hides that this is the dialog's root content view. I'll rename it `dialogView` in both files so they stay parallel and read the same way.

This is a pure local rename. Every reference has to move together: the inflate assignment, each `findViewById` call, and the `setView` argument. The method body still needs a quick scan for any other use of `v1` I might miss. A leftover use would fail to compile rather than misbehave, so the compiler catches it. I'm not extracting a shared helper for the duplicated lookup code, even though both dialogs clearly invite it. That would be a structural change beyond the naming problem. No new test is needed. The existing build and any dialog UI checks should pass unchanged, since inflation, lookups and the transparent window background behave exactly as before.